The unauthed GetVenuesQuery class needs to line up with the Apollo Android 2 runtime that the SDK's other generated query classes are moving to. In that runtime, response parsing and input-field marshalling can fail with an IOException. This class's parse overloads and its variables marshaller declare no checked exceptions, so the class will probably not compile once it sits on that runtime. I want it to build, and I want parsing and marshalling failures to reach callers as IOException. They should not be swallowed or wrapped, and the class should match how the neighbouring queries handle them.

Right now GetVenuesQuery exposes four parse overloads. The BufferedSource-plus-adapters overload hands straight off to SimpleOperationResponseParser.parse. The ByteString overload writes the bytes into a new okio Buffer and calls the stream one. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of them declares a throws clause. The Variables marshaller is an anonymous InputFieldMarshaller. It writes "search" when search.defined is set. It writes "categories" through an anonymous InputFieldWriter.ListWriter, and passes null when the list value is null. Neither marshal nor write declares anything either.

The runtime these classes are being moved onto probably declares IOException on SimpleOperationResponseParser.parse and on the marshal and write callbacks, and that is the source of the problem. An override cannot narrow what the interface allows without fitting its body, and a call to a throwing method must either declare the exception or catch it. I could catch the exception inside each method and rethrow it unchecked. I won't, because that hides real read and write failures. It would also leave this class different from the authed GetVenuesQuery and SearchPropertiesQuery, which declare IOException on their parse methods. So I'll import java.io.IOException and add throws IOException to all four parse overloads, to marshal, and to the list writer's write. The delegating overloads then simply pass the exception through. This file's imports of the Apollo types may also need to move to the com.apollographql.apollo.api packages the sibling files are using, and I still need to check that.

Callers are the knock-on cost. Any code in the SDK that calls parse on this query, or that invokes the marshaller directly, now has to handle or declare IOException, and I need to look for those call sites. A test should cover three things. It should parse a sample response from both a BufferedSource and a ByteString and get the same Data. It should compose a request body with search undefined and with a categories list, including a null list, and check the variables JSON. And it should confirm that an IOException raised during parsing reaches the caller unchanged.